The signature service's address and the download link for the signing app are hard-coded in the Signature class. Pointing a build or deployment at a different signature server or APK means editing code. Both should be configurable through the app's "settings" preferences, the same way the backend's "server_address" already is. The current values stay as the defaults.

Today Signature builds the signing request from a single string literal that already holds a fixed host and port followed by the "/signa/service/QzAction!signaturenInterface.action" path. The install prompt's onClick creates an ApkInstallTask from a fixed download URL held in a local string. Neither value can be changed without rebuilding. Server.init already reads "server_address" from the "settings" SharedPreferences into a static. I'll follow that pattern: Signature gets two public statics, ServiceAddress and AppUrl, that start at today's literals. Server.init then overwrites them from "signature_address" and "signature_app_url", with the current values as the fallback.

I'd rather keep the reading in Server.init than give Signature its own init. The app already calls Server.init at startup, so this adds no new call site. I'll also update Server's class comment to mention the new keys. ServiceAddress must not carry a trailing slash, because the path starts with one. A test should check two things. With no preference set, both statics keep their defaults. With the keys set, init changes both the query URL and the APK URL.